The generated provider factories in app.di2 still depend on the in-house binding package for their factory interface and their null check on module results. We want these factories to use Dagger's runtime types instead, so they fit the Dagger-based graph and the private binding helpers can be dropped. Behaviour should stay the same: each module result is still null-checked before it is returned.

LastRejectionCoordinatesReaderFactory implements BindingFactory<LastRejectionCoordinatesReader>. Its static provideLastRejectionCoordinatesReader calls LocationPreferencesModule.bindLastRejectionCoordinatesReader and wraps the result in BindingChecks.checkProvided. The same pattern repeats across the sibling factories: ThemeAdapterFactory, ShopConfigProviderFactory, BrandCellShownWriterFactory, the AppModule.INSTANCE ones, and YellowCellWriterFactory, which is a plain static helper. I'm moving every one of them over to dagger.internal.Preconditions.checkNotNullFromProvides, and all but YellowCellWriterFactory to dagger.internal.Factory. A local adapter interface would only keep the extra layer in place, so swapping the imports directly is the cleaner option. The Javadoc that names the check gets updated to match, and the comments in the other files that mention BindingFactory get updated too.

The InstanceProvider fields and the provision.InstanceProvider import stay as they are. I still need to confirm that Dagger's Factory type accepts how these classes are built and how get() is declared. That depends on whether InstanceProvider is compatible with javax.inject.Provider, which I have to check. Any remaining users of the binding package also need a look before it can be removed. A test should pin two things: get() still returns what the module produced, and a module that returns null still fails at the static provide method rather than handing null to callers.